The state factory adapters, starting with GpsBurstStateFactory_Impl, declare that create returns an AnomalyListenerProvider, which is an unclearly named provider type. Callers and the dependency graph expect the standard javax.inject.Provider. Make create return that standard provider type so the wiring typechecks and stays consistent across the codebase.

Right now GpsBurstStateFactory_Impl.create takes a GpsBurstState_Factory and returns Providers.wrap(new GpsBurstStateFactory_Impl(delegateFactory)). Its declared return type is AnomalyListenerProvider<GpsBurstStateFactory>, imported from provision, and the file also imports a Provider from injection. That name says nothing about what the type is, and it differs from the javax.inject.Provider type used elsewhere. I'll import javax.inject.Provider instead of injection.Provider, drop the provision.AnomalyListenerProvider import, and declare the return type as Provider<GpsBurstStateFactory>. The body stays the same.

I could keep the old name through an alias, as some Kotlin files do with "import javax.inject.Provider as AnomalyListenerProvider". Java has no import aliases, though, so the honest fix is to use Provider directly. The sibling adapters (Idle, Flying, Driving, Dead, UaBurst, Suspended) need the same edit. I still need to check that Providers.wrap actually returns something assignable to javax.inject.Provider. A compile of the component that consumes create is the real test, and a small check that create(...).get() yields a GpsBurstStateFactory backed by the delegate would cover the behaviour.